Across the UI classes, the Kotlin unit value is written out with its full package name, kotlin.Unit.INSTANCE, even in files that already import other kotlin classes. This clutters the code and is inconsistent. References to Unit should read as plain Unit.INSTANCE, with no change in behaviour.

In MenuSectionContent, j sets its local unit to kotlin.Unit.INSTANCE spelled out in full, even though the file already imports kotlin.jvm.internal.Intrinsics. The other composable and coroutine classes do the same: their invoke and resume methods, and the k helpers that build a fresh copy and run it, all use the fully qualified form. Nothing is wrong at runtime. It is only noise, and the style differs between files.

I'll add an import of kotlin.Unit to each affected file and shorten the references, including the declared type in ApplyGlobalAction and the RefreshListAction doc comment that names the value. The one thing to watch is a name clash: a file can't import kotlin.Unit if it already declares or imports another Unit, so each file still needs a look for that. Because only the name changes, the behaviour stays the same. The real check is that everything still compiles, plus a quick test that the lambdas and coroutine bodies still return the same Unit.INSTANCE.